When a player holding or wearing a custom item takes damage from another entity, the item's player-hurt handler can adjust the damage, but cancelling the event does nothing: the player is still hurt. Other handlers, such as right-click or entity-attack, already let a custom item stop the underlying Bukkit event. Cancelling a hurt event should likewise stop the damage. This should work both for a handler registered through the generic item builder and for a custom item class that overrides its player-hurt method. The tests should also cover the player-hurt path alongside the other events.

In the Bukkit listener, the path that handles an entity damaging a player builds a PlayerHurtEvent from the player, the damager and the damage. It hands that event either to the handler registered for PlayerHurt or to the item's onPlayerHurt. Afterwards it copies only the damage back onto the Bukkit event. Whatever cancellation state the handler sets is dropped, so a handler that cancels still lets the hit through. The fix is to write the cancellation state back as well, in both branches: the registered-handler branch and the CustomItem branch. I am copying isCancelled() straight across, not only setting it when true. That matches how the damage value is already mirrored, and it keeps the two values in step. I still need to check that it does not clear a cancel made earlier by another listener. That depends on listener priority and ignoreCancelled, which I should look at.

For the tests, the generic-item test already registers every handler with this::handled and the flag false, and checks that each fired event is cancelled, or for the exp change that its amount comes back as 0. I will register the player-hurt handler the same way through setPlayerHurtEvent. Then I fire an EntityDamageByEntityEvent where the damager is a fresh Entity and the player is the victim. That is the reverse of the attack case already tested. I assert that it comes back cancelled and that "PlayerHurtEvent" is appended last to the recorded calls.

The custom-class test gets an onPlayerHurt override that calls handled(event). It fires the same reversed damage event with the shield in the offhand. It then asserts cancellation and the extra "PlayerHurtEvent" entry after "EntityAttackEvent". The new import for PlayerHurtEvent goes at the top of the test file. Together these tests pin down that cancellation now propagates in both dispatch branches and that the victim-side event reaches the handler in both styles.